The by-ingredient search result paging source no longer builds against the reshaped search models. The search request mapping, the params' page field, the response's product list and meta, and the product's representative goods all changed shape. The source still reaches through the old wrappers. It should work with the current models and keep its behaviour: the first load starts at the params' page, and expected points are attached to each product's representative goods. Products without representative goods stay null, and goods missing from the point map get 0. It should also stay consistent with the plain ingredient search paging source.

Right now `load` gets its first page from `searchParams.pageNumValue`. It builds the request through `SearchRequestMapper.toSearchRequest(searchParams)`, reads `response.productsList`, and reaches representative goods through `goodsInfo.representativeGoods`. Before building `LoadResult.Page` it emits `response.metaValue.nextPage`. None of these line up with the current models. The params expose `pageNum`, the request mapping is a `toSearchRequest()` extension on the params, the response has `products` and `meta`, and the product carries `representativeGoods` directly, with no `goodsInfo` wrapper.

I'm following what the sibling `IngredientSearchResultProductPagingSource` does, so both sources read the models the same way. I'm not adding an adapter layer that rebuilds the old shapes. Flattening makes the copy simpler. Each product is copied with `representativeGoods?.copy(point = pointMap.get(id) ?: 0)`, so null goods stay null and unmatched goods get 0. `representativeGoods` is now nullable at the top level, so `GetExpectedPointsEarnedIdUseCase.pointsFromGoodsItems` has to accept a list of nullable goods. It already drops nulls with `mapNotNull`. The request still overrides `pageNum` and `limit` with the paging key and `loadSize`.

The value published to `pageNumberFlow` needs care. The sibling source now emits `meta.getTotalResultCountValue()`, and I'm matching it. But the comment here says the flow carries the server's next page, and a total result count is a different quantity. I still need to check what collectors of `pageNumberFlow` and `pageState` do with the value before trusting this.

A test should pin down that the first load uses `searchParams.pageNum` and a later load uses `params.key`. It should check that points are merged, that 0 is the default for goods not in the map, and that products without goods keep null. It should also assert exactly which meta value gets emitted.